The https-upgrade tests do not run against the app as it really starts. The updater test swaps in a plain Application and then builds its own Room database, migrations, store, DAOs, persister, Moshi adapter, prefs and upgrader by hand. Other tests do the same or lean on a special test application. Any of these hand-built pieces can drift from the app's real wiring and still pass. I want these tests to use the objects the real application builds at start, and to fetch and load the lists through the same path the app uses. Then a green run means the shipped setup works.

Today the updater test runs under `@Config(application = Application.class)`. Its `setUp` rebuilds the app's whole https stack by hand. It opens `app_database` with `migration1To2` and `migration2To3`, wraps a `BinaryDataStore`, and builds `HttpsBloomFilterSpecDaoImpl`, `FalsePositiveDomainDaoImpl` and `HttpsDataPersister` with a Moshi that carries `HttpsFalsePositiveDomainAdapter`. It takes default shared preferences and assembles an `HttpsUpgraderImpl` from a `BloomFilterFactoryImpl`. Before each test it also loops up to 300 times: it calls `ReplacementServer.ensureStarted()`, probes the CDN allow-list URL for a 200, and sleeps 200 ms between tries. `refresh()` then builds its own `HttpsUpgradeNetworkManager` and subscribes with `SpecConsumer` and `FalsePositivesError`. It polls `upgrader.bloomFilter` up to 300 times at 100 ms.

The root problem is duplication. Every line of that setup restates wiring the app already owns. If the app adds a migration, changes the persister's Moshi adapters or swaps a DAO, this test keeps passing against its private copy. It is testing a second app.

So I will drop the `@Config` override and take the real `SearchApp` from `RuntimeEnvironment.getApplication()`. From its `appComponent`, cast to `AppComponent2`, I take `bloomFilterSpecDao` and `falsePositiveDomainDao`. From the app itself I take `httpsDataPersister`, `httpsUpgrader` (cast to `HttpsUpgraderImpl`, since the tests read its `bloomFilter`) and `sharedPrefs`. These can be final field initialisers, because nothing is built any more. I am relying on the application already existing when Robolectric creates the test instance, which is worth confirming.

I could make `refresh()` simply use the app's `httpsUpgradeNetworkManager` in place. But the search activity test needs the same "fetch, store, load into the upgrader" step, and it currently borrows a helper from another test class. I would rather have one shared helper in a testing package that mirrors how the app's start refreshes the lists when http2Https is on. It subscribes on io, observes on the main thread as the app does, and waits on a shared await until the bloom filter is set. `refresh()` then just returns that helper's result. The helper's imports of the https classes use an unclear package prefix, and I need to check that they resolve to the same classes this test uses.

There are a few edge cases. Because results are now delivered on the Android main thread, the wait has to let the paused main looper run; otherwise it spins until it gives up. I still need to look at whether the await helper idles the looper. The per-test CDN probe loop also goes away. Starting the replacement server once in a `@BeforeClass` only works if `ensureStarted` itself blocks until the server answers, and that needs checking. The migration test should likewise open the database through the graph, so it proves the app's own migration list upgrades a version-1 file. The activity test should stop depending on a special test application.

The existing tests should keep pinning down the same behaviour, now on the real graph. After a refresh the upgrader's bloom filter is loaded, and the stored spec and false-positive domains match what the CDN served. Those checks still run on a worker thread, because the database refuses main-thread access. If a test passes only with hand-built objects, it should now fail.